StreamInfo and its sibling message classes still build on a set of unclearly named base types (aiom, aion, aioq, aiol, aior, ainn) rather than on the standard protobuf-lite runtime. That makes the messages hard to read and hard to use with ordinary protobuf code. For example, the two byte fields can't be handled as normal byte strings. I want StreamInfo, along with PanelLayout, ExtendableHostMessage, HostPayloadMessage and the rest, to sit directly on the com.google.protobuf lite API. Their wire format, field layout and defaults must stay exactly as they are, so that existing serialized data still parses.

Today StreamInfo extends aiom and implements aion. Its dynamicMethod takes an aioq, switches on its ordinal, and hands back the pieces the runtime asks for. Case 2 is a message-info descriptor built through aior.newMessageInfo. Case 4 is a builder from new aiol(DEFAULT_INSTANCE). Case 6 is a parser from aior.getParserForClass. The static block registers the default instance through aior as well. The two byte fields s and t are typed ainn, and the constructor sets both to ainn.d. Every one of these names is unclear on its own. Each one does the job of a well-known protobuf-lite piece, and that is why the code is so opaque.

The need is plain: a reader or caller should see GeneratedMessageLite, ByteString and MethodToInvoke, not a private vocabulary. The closest replacements are GeneratedMessageLite.ExtendableMessage and ExtendableMessageOrBuilder for the base class and interface, MethodToInvoke for the switch argument, and ByteString with ByteString.EMPTY for s and t. Registration and the message-info call move to GeneratedMessageLite's static methods. The other messages in this set have more kinds of fields, so they need more replacements. PanelLayout's list fields become Internal.ProtobufList. HostPayloadMessage's int list becomes Internal.IntList, and its converter becomes Internal.ListAdapter.Converter. ExtendableHostMessage's extension becomes a GeneratedExtension, and its field-type argument becomes WireFormat.FieldType.MESSAGE.

One option is to keep the old types as thin wrappers and layer the standard API on top. I'd rather not. That keeps two parallel vocabularies alive and does nothing for readability. Rewriting each class to reference the runtime types directly is mechanical, and every class can follow the same pattern. For the builder, ExtendableBuilder is abstract, so I create it as an empty anonymous subclass around DEFAULT_INSTANCE. For the parser, I return a DefaultInstanceBasedParser wrapping the default instance instead of calling getParserForClass. That keeps the parser tied to the registered default instance and avoids a class lookup. I need to make sure that what gets passed in is something visible from inside dynamicMethod.

The main edge case is wire compatibility. The descriptor string and the object array of field names and enum checkers in case 2 must stay byte-for-byte as they are. They encode field numbers and types, and any slip would quietly change how data parses. The switch depends on ordinals, so MethodToInvoke's order has to match what the cases 0 through 6 expect. The lines suggest it does, but I want to confirm it. The memoizedIsInitialized handling in cases 0 and 1 stays the same. Both s and t must still default to an empty byte string, and v keeps its empty-string default.

More has to change than StreamInfo. PanelLayout, ExtendableHostMessage and HostPayloadMessage need the same treatment, and so do the further message classes in this set. Each file needs imports for ByteString and GeneratedMessageLite, plus Internal or WireFormat where those are used. Any caller that reads s, t or similar fields as the old byte type probably needs a look, and so do callers that touch the list or extension types.

A test should build a StreamInfo with s and t set to non-empty ByteStrings and a few scalar and string fields filled. It should then serialize it, parse it back through the parser returned for case 6, and check that every field matches. A default instance should report both byte fields as empty. The test should also check that the builder from case 4 produces an equal message, and do the same round trip for at least one message with lists and for ExtendableHostMessage with its extension set.